The QR code helper's `fetchQrCodeInfo` is written against cryptic names such as `l_2`, `b.a.n`, `emitter.M`, `com.androidnetworking.a_2.f(...).cW()` and `.d(b.a.j.a_2.axA())`. These are not the public APIs of RxJava 2 or the Fast Android Networking library. Nobody can read the method or check it against the libraries' documentation, and it probably will not build against the published artifacts.

The method should be written in the libraries' real public API. It should also keep doing exactly what it does now: resolve the short URL, download and parse the JSON, emit the matching `QRcodeInfo`, and deliver results on the main thread.

Right now `fetchQrCodeInfo` returns `null` for an empty short URL. Otherwise it builds a stream with `l_2.a(new b.a.n<QRcodeInfo>() { a(b.a.m emitter) })`. Inside, it resolves the short URL through `QrCodeNet.resolveShortUrl` and errors if that yields `null`. It then downloads a JSON file named with an `anim_HHmmss` pattern through a chain of one- and two-letter calls on `com.androidnetworking.a_2`. On completion (`di()`) it reads the file and emits the `QRcodeInfo` via `emitter.M` when its `type` matches. On failure (`e(...)`) it errors. The stream ends with `.d(...).c(...)` using scheduler factories whose names are unclear.

The logic itself is fine; the problem is that nearly every library touchpoint uses an unreadable name. I'll map each one to its public counterpart:
- `l_2` becomes `Observable`.
- `b.a.n` and `b.a.m` become `ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe` in place of `a`, and `M` becomes `onNext`.
- The download chain becomes `AndroidNetworking.download(...).setTag(...).setPriority(Priority.HIGH).build().startDownload(...)`, using a `DownloadListener` with `onDownloadComplete` and `onError(ANError)`.
- The tail becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

That ordering is my reading of `d` and `c`. It matches how the work is I/O and the result drives UI, so I'll double-check it.

I'm deliberately not restructuring anything. I won't move to a newer Rx version, swap the download client, or change the `null` early return or the bare `Exception` errors. The point is a name-for-name translation so behaviour stays identical. I'll import `Observable` and leave the rarer types fully qualified inline. That keeps the import block small and matches the style used for `CompositeDisposable` in `DemoDownloadPopup`.

The same renaming runs through `DemoDownloadPopup`, `TransitionClipPresenter`, `EditorHoverController` and other files. Callers of `fetchQrCodeInfo` now receive an `Observable` and probably need their subscribe calls translated too; I still need to check each call site.

A test should pin down three things:
- An empty short URL returns `null`.
- A downloaded JSON whose type matches emits exactly that `QRcodeInfo` on the main thread.
- A type mismatch, an unresolvable URL, or a download error each reach `onError`.